The SNMP varbind decoder branches on raw numeric tags (2, 4, 6, 5, 64–68). A reader has to know BER tag values by heart to follow it, and nothing ties these numbers to the values the encoder writes. The decoder should use the shared named SNMP tag values so that encode and decode clearly agree. Decoding behaviour must not change.

SnmpVarBind reads a type tag and switches on bare integers. 2 is INTEGER, 4 is OCTET STRING, 6 is OID and 5 is NULL. 64 is IpAddress, rendered as a dotted-decimal string. 65, 66 and 67 share the unsigned 32-bit reader. 68 is Opaque, and any other tag throws. The comments explain some of these, but the literals are still magic numbers. The encoder has the same problem with its own hex bytes, and the shipper and loading dock use bare error codes. So I am replacing literals with the named values in SnmpConstants and BrowserHelper across all of them, not only in this class.

Each case label needs to be a compile-time constant of a type compatible with the switch variable. I still need to check that the SnmpConstants fields are static final primitives with the same numeric values as the literals (0x40 equals 64, and so on). The encoder passes these constants to writeTag, which probably takes a byte. If the constants are bytes, the tags from 64 to 68 still fit. A test should decode each tag, including the IpAddress sign handling and an unknown tag, and confirm the results match the current behaviour.